Many Robolectric tests hand-roll the same wait loop: compute a deadline, pump the app host in small steps until some condition holds or time runs out. AppHost can only wait for an activity class. We want one shared way to wait on any condition, so tests stop duplicating this loop.

Today AppHost.runUntil(Class, long) computes an end time and calls run(50) while the current activity is not an instance of the type and the clock has not passed the end. It then returns the cast activity or null. Tests that wait on other things, such as a dialog type, a toast, view visibility or server state, copy that loop by hand. The copies use 50 or 100 ms steps and different timeouts. I'll pull the loop out into an overload that takes a BooleanSupplier and a timeout and returns nothing. The class-based method then just delegates with a predicate on current() and keeps its cast-or-null result.

The condition is not checked again after the loop, and each caller keeps its own assertion afterwards. A timeout still shows up as a readable failure. Some callers' step size moves from 100 to 50 ms, which only means the condition is polled more often. A few callers need their negated conditions rewritten, for example PreviewTest's voice-talk wait becomes isVoiceTalk() || !isVoiceTalkOpening(). The log check in LibraryCallsTest probably needs a helper that fetches server logs. Unused helpers like waitForToast can go. Existing tests that pass with the lambda form are enough coverage.